On the article screen, the like counter can briefly show a stale number. For example, after signing in and tapping the heart to unlike, a late count reply can overwrite the fresh result and show the count from before the tap. The counter should always show the result of the user's latest like or unlike and never jump back to an older value. Then the display can be trusted, and the test can check the counter directly without tolerating flicker.

Right now loadLikeCount fires likeCountRequest and posts a LikeModel built from whatever comes back, whenever it comes back. Separately, the like and unlike handlers post a LikeModel from their own LikeResponse. Nothing orders these replies. If a count request goes out, for instance the reload after sign-in, and the user likes or unlikes before its answer lands, the older count can arrive after the like's own answer and overwrite it. The test currently has to accept this by also checking the server's like set inside its wait condition.

I'll keep a counter field, likeChanges, that increments each time a like or unlike answer succeeds. loadLikeCount captures its value when it sends the request and posts its result only if the value hasn't moved. That is cheaper than cancelling requests or comparing timestamps, and it needs no server change. A count that is dropped loses nothing, because the like response already carries the newer state. The counter goes up in the success callbacks, not when the request is sent, so a count taken before a like that then fails is still shown. The test should wait only for "♡ 0" in the window, then assert that the server no longer has local_member in its likes.